The project detail screen crashes or misbehaves in a few places when data is missing or untidy. Tapping the chat entry or the navigation menu before the group details have loaded can crash. Tapping a task row whose item cannot be resolved can crash. An empty response from the task menu request can crash. Task days with leading or trailing spaces do not share a section with the same day written without spaces, so tasks end up in the wrong lists. The screen should tolerate all of these cases without crashing, and each day's tasks should be grouped together.

In the click handler, the chat case (tv_chat/rlChat) calls mGroup.getImGroupId() right away. If mGroup is still null because the group details have not loaded, that throws. The fallback branch already re-fetches the group details and starts the chat from the callback, so the fix is to add a null check on mGroup to that condition. A missing group then goes down the same fetch path as a missing IM group id. The tvNaviMenu case builds an intent to MainApplyAct and probably reads fields from mGroup. With no group, the simplest behaviour is to break out and do nothing. There is no obvious recovery path there, so I would not invent one.

The section building loop trims the day for containsKey but uses the raw day for get and put. A day such as " 2024-01-01 " fails containsKey if no trimmed entry exists. It is then stored under the untrimmed key, and a new section and index entry are added under the trimmed key. When the same spaced day comes up again, containsKey with the trimmed key is still false, so another list and section are created. If a trimmed key does exist, get with the raw key returns null, and list.add throws. Trimming the key in all three places fixes both problems. The sections and index already use the trimmed value, so they stay as they are. I still need to check whether anything later reads map with an untrimmed key; it probably reads it by section name, which is trimmed.

The item click listener gets its item from parent.getAdapter().getItem(position), because a wrapping adapter offsets positions. That can return null for header or footer rows, so I return early when the item is null. In the TaskMenu task's onPostExecuted, result is dereferenced without a check. I add result != null to the front of the condition so a failed request falls through to the existing else handling, whatever that does.

Tests should cover these cases. Tapping chat with a null mGroup should trigger the re-fetch and not crash. Tapping tvNaviMenu with a null mGroup should do nothing. Task days "X" and " X " should give one section holding both tasks, and repeated spaced days should not duplicate the section. A null adapter item should be ignored, and a null result from the task menu request should not crash.